The subscription screen needs to catch up with the rest of the billing work. Its purchase buttons show a bare price with no plan name, and nothing sensible appears before the store has returned prices. The plan banner only says Pro or Free and never shows when a Pro plan renews. Tapping Restore gives no sign that anything is happening until a snackbar appears. The screen also checks for a subscription state that no longer exists under that name. The screen should label each plan, show a loading placeholder until prices arrive, show the renewal date for Pro, and show restore progress.

Right now `SubscriptionScreen` collects `subscriptionState`, `usage` and `purchaseResult` through delegated `by` properties. It reads both prices with `subscriptionManager.formattedPrice`, which returns a plain String, and hands them straight to `PurchaseSection`. Each buy button shows only the price text. `CurrentPlanBanner` builds its own Card with a single "Pro" or "Free" line, based on `SubscriptionState.Subscribed`. The restore flow uses a local `restoring` flag kept in `rememberSaveable`. The flag is set when Restore is tapped. An inline `LaunchedEffect` clears it when a result arrives, shows `result.message` in a snackbar, and then calls `clearPurchaseResult`. Nothing reads the flag, so the button looks the same while a restore is running.

The underlying cause is that the subscription model has moved on. The state is now `SubscriptionState.Pro`, and it carries an `expiresAt`. The screen's view model exposes `purchaseResult` as a `MutableStateFlow` of a sealed `PurchaseResult` with `Restored` and `NoPurchases` objects, and errors arrive as a separate `ErrorState`. Nothing there obviously offers a `message`, so the inline snackbar code probably no longer fits. Prices are now read through `getProductPrice`, which I am treating as nullable, because product details may not have loaded yet.

I want the screen to stay a thin shell and leave the detailed rendering to shared pieces. The banner will pass `currentPlanBannerContent(isPro, state)` as the Card content. That content already knows how to print "Renews …" for an Active state that has a date, so I would rather reuse it than grow a second copy here. The restore button will take its content from `restorePurchasesButtonContent(restoring)`, so the progress appearance lives in one place. For the snackbar, I will move the body of the effect into a `RestorePurchasesCoroutine` block, keyed on `purchaseResult.value`. That block has to read the current result and also write the restoring flag. For that reason I will keep `purchaseResult` and `restoring` as State objects, not delegated values, and pass them in. `restoring` also becomes a new parameter of `PurchaseSection`.

The price props become `String?`, and each button reads as "Yearly — " or "Monthly — " followed by the price, or "Loading…" when the price is null. Because the prices are remembered against `subscriptionState`, they will only refresh when the state changes. That probably needs a look, to make sure a state change follows the arrival of product details; otherwise the buttons stay on "Loading…". `isPro` switches to checking `SubscriptionState.Pro`, and restore stays disabled for Pro. The `as?` cast to Activity is unchanged, so the buy buttons still do nothing without an Activity. `restoring` stays in `rememberSaveable`, so a restore in flight still shows as running after a rotation.

Outside this file, the banner content helper needs its renewal check moved to `Pro` and `expiresAt`. The navigation graph needs a "subscription" route that builds this screen with its view model. `SubscriptionViewModel` needs the flows and actions the screen relies on. I should also refresh the comment above the plan banner. The comment above the restore button still mentions the Subscribed state and is worth a follow-up.

An instrumented test should open the screen through the "subscription" navigation event. For a free user it should assert "Zenmenia Free", "Free tier", the usage percentage, and the labelled prices, "Yearly — $35.99" and "Monthly — $4.99". It should tap "Restore purchases" and wait for "No active purchases found", then check that Back leaves the screen. A second case should start a yearly purchase, check that the billing proxy activity is launched, and check that a buyer who abandons it is still shown Free. A paid case should show Pro with its renewal line.